The adapter layer uses single-letter method names: the bind hook is `a(...)`, view lookup is `holder.a(id)`, context is `holder.a()`, and removal is `g(position)`. Adapters are hard to read and easy to get wrong. Give these descriptive names across every adapter, with no change in behaviour.

Today CircleGridAdapter overrides `a(BaseAdapter.BaseViewHolder, Circle, int)` as its bind callback. It fetches the name, info, icon and follow button views with `holder.a(R.id...)` and fills them from the Circle item. The same overloaded `a` means both "bind this row" and "find a view by id", and in other adapters it also means "get the context". The cause is simply that the names carry no meaning. This file is the simplest case because its lookups already rely on a generic return and need no casts.

I am renaming `a` on ObjectAdapter to onBindViewHolder, the lookup to getView, the no-arg holder accessor to getContext, and `g` to remove. I will do this in BaseAdapter/ObjectAdapter itself rather than add aliases, so every subclass and anonymous adapter, such as the one in SectionHeaderView1, has to move together. A forgotten override would stop being called, so `@Override` has to keep compiling everywhere. Where the casts become redundant I drop them. Each adapter's bind logic stays the same, so a test should probably just check that a bound row still shows the circle name, info and icon.